Two HTTP test classes each write their own identical callback that records an error type and an HttpResult into a two-slot array. Tests that post requests should share one way of capturing the reply, so copies don't drift and new tests can reuse it.

HttpClientTest has a private static listener(Object[]) that writes the error type into slot 0 and the result into slot 1. ServerDataTest builds the same anonymous HttpCallBackListener inline inside its post helper. Both already use TestServer for idleUntil, so TestServer is where shared test plumbing lives. I'll put a public static factory there that returns the listener filling {error type or null, result}. I'll keep slot 1 as the completion signal, because every idleUntil condition waits on reply[1] != null. A success leaves slot 0 null, and that null is what the assertNull(ok[0]) checks rely on.

TestServer will need imports for ErrorType, HttpCallBackListener and HttpResult. In HttpClientTest, I'll change every listener(...) call, including the cancelled and offline cases, and delete the private helper. ServerDataTest loses its inline class and the HttpCallBackListener import. ErrorType stays imported there, probably because other code still uses it; I should check. The existing assertions cover the behaviour, so no new test is needed.